A managed list that wraps a GridView loses its column layout. After a loading, empty or error state forces a single column, the grid should return to the number of columns it had when the list was set up. Today it does not, because the original column count is never recorded. There is a second problem. Click listeners are turned on and off, and the content adapter is swapped back in, from whatever thread reports the state change. Other view work already runs on the main thread. All view changes for a state switch should happen on the main thread, in order, so taps are never enabled against the wrong adapter.

In the constructor, when adapterView is a GridView, originalColumnCount is set to -1. It is never set to the real column count, so restoreColumns probably has nothing useful to restore once useSingleColumn has run for a full-size loading, empty or error message. The grid then stays at one column, or at whatever a -1 setting means. The fix is to record ((GridView) adapterView).getNumColumns() at construction time. I still need to check restoreColumns and useSingleColumn to confirm they key off this field. I also need to confirm that getNumColumns returns a meaningful value this early, since GridView may report AUTO_FIT or an unmeasured value before layout.

The threading problem comes from setClickListenersEnabled(false) running on the caller's thread, while the adapter swap and column change are posted through runOnMainThread. The listeners can therefore toggle before the posted adapter change lands. On the ready path, restoreColumns, setAdapter(contentAdapter), setClickListenersEnabled(true) and the onReady notification all run directly on the calling thread. That is wrong when a load completes off the main thread. I am moving the listener toggle into the posted Runnable in the loading, error and empty paths. I am also wrapping the whole ready sequence in a Runnable, so the posted work runs in the order it was requested. Inside the anonymous class, onReady has to receive ManagedListImpl.this. The state = ListState.READY assignment stays synchronous so that isLoading and other state checks respond at once. As a result, onReady is now delivered later than the state change.

Tests should confirm three things. A GridView with, for example, three columns returns to three after a full-size loading message and a successful load. Click listeners are disabled inside the same main-thread step that installs the loading, empty or error adapter. onReady fires after the content adapter is set, even when completion is reported from a background thread.